On Android 7.0 and later, picking a photo from the album and then cropping it does not work reliably. The crop app is handed a plain file:// output location, which newer Android versions reject or cannot write to. Album-then-crop should work on Nougat and up, the same way it already does for the camera path.

In the ALBUM_REQUEST branch, the crop output is always built with Uri.fromFile(out), whatever the OS version. From Nougat on, passing a file:// URI to another app is not allowed, so the external crop activity either fails or cannot write the result. When UtilBuild.isUpNougat is true and mAuthority is set, I will build the output URI with FileProvider.getUriForFile and pass that to startCropImageByUri. Otherwise I keep Uri.fromFile, so older devices and callers with no authority behave as they do now. I still need to check how the camera path builds its URI, so the two paths stay consistent.

Handing over a content URI is not enough by itself. The read and write grant flags on the intent only cover the data URI and any URIs in clipData, not a URI placed in the MediaStore.EXTRA_OUTPUT extra. So on Nougat and up, when outPutUri is not null, I also set crop.clipData with ClipData.newRawUri so the crop app gets write permission on the output. A test should check that on Nougat and up with an authority set, the crop intent carries a content URI as its output and in clipData, and that below Nougat it still uses a file URI.